The ringtone adapter inside FeaturedListFragment is hard to read and review. Its constructor and callbacks use parameter names like context2, list and i that say nothing about what they hold. The click listeners reach the fragment's mediaPlayer, playingIndex and previousPlayingIndex through a small helper on the adapter in some places and directly through the enclosing fragment in others. Please make the adapter consistent and self-describing, so the play/pause/stop logic can be followed and changed safely. Playback, row rebinding and the audio files it uses must behave exactly as they do today.

RingtoneAdapter is an inner class of FeaturedListFragment. It keeps a context and a list of RingtoneFile objects, inflates item_ringtone rows, and wires play, pause and stop listeners in bindRingtone. Those listeners read and write fragment state: mediaPlayer, playingIndex and previousPlayingIndex. Some statements reach that state as FeaturedListFragment.this.x. Others go through getOuter(), a package-private method on the adapter that just returns FeaturedListFragment.this. The result is two spellings for the same object, sometimes in a single statement. The release check uses FeaturedListFragment.this.mediaPlayer, and the next line assigns the new player through getOuter().mediaPlayer. A reader has to stop and confirm these are the same field.

The fix is to drop getOuter() and use FeaturedListFragment.this everywhere. I considered keeping the helper and routing every access through it. That adds an indirection with no benefit, because an inner class can already name its enclosing instance, and most of the listener code already does so. Before I delete getOuter(), I want to search the project for other callers. It is package-visible, so something else in the package could use it. If nothing does, removing it is purely local.

The parameter names get the same treatment. The constructor takes context and ringtones. onCreateViewHolder takes viewType. setDescription, onBindViewHolder and bindRingtone take position. In the constructor the new names shadow the fields, so the assignments have to stay as this.context = context and this.ringtones = ringtones. Otherwise the fields never get set and every later get on ringtones fails. In bindRingtone the parameter is final and the listeners may capture it. Every use of it in the method body has to follow the rename, or the build breaks. The existing comments describe the bind-time position that listeners capture. They still read correctly with the name position, and arguably better.

None of this should change behaviour. Both spellings resolve to the same fragment fields, and renaming parameters does not change what is passed. Two orderings matter and must survive. The first is notifyItemChanged on previousPlayingIndex before the old player is released and a new one is created from the storage-directory copy. The second is notifyItemChanged on playingIndex before playingIndex is reset to -1. The stop and set-ringtone paths use the same notify-then-reset sequence, and I leave it exactly as it is. I am not touching the MediaPlayer.create arguments, the "/mp3cutter ringtoneFile/" path building, or the exception handling in these listeners. Fixing anything else I notice there belongs in a separate change, where its effect can be judged on its own.

I also want to check the overridden signatures. onCreateViewHolder and onBindViewHolder must still match RecyclerView.Adapter after the renames. Only names change, not types, so they should. I will keep the @Override annotations so the compiler catches a slip.

A test should pin down the playback state machine rather than the names. Binding a list and tapping play on one row should set that row to playing. Tapping a second row while the first plays should rebind the first as paused and leave the second playing. Pausing should rebind the tapped row and leave playingIndex at -1. The row content description should still equal the RingtoneFile title at that position. If these pass with the same results before and after, the cleanup is behaviour-preserving. A compile-only check would also confirm that the renamed position parameter is picked up everywhere inside bindRingtone.